On a user's profile page, tapping "chat" with someone who is already a contact does not open the existing conversation. Instead it goes through the messages screen, or it opens a chat addressed under the wrong name. Existing contacts should land straight in their one-to-one chat, addressed by the same user name the chat layer uses.

Right now the chat path in SeeDataActivity checks the DemoHelper contact list by `xingkuno` and passes `user.getXingkuNo()` as the "userId" extra to ChatActivity. Elsewhere in the same class, the add-friend path checks that same contact list by `String.valueOf(user.getId())`, and its blacklist check uses the id too. An old comment there even points out that the two lookups disagree. ChatActivity treats the "userId" extra as the other side's chat user name, which is the user id. So the xingku number is the wrong key in both places. The contains check probably misses for real contacts, and when it does hit, the chat opens under a name that is not the one the chat layer uses.

I'll switch both the lookup and the extra to the numeric id, so they match the add-friend path and ChatActivity. I'll also correct the comments so neither one claims the key is the xingku number. Non-contacts still go through MessagesActivity, and the self-check toast is left alone. A test should seed a contact keyed by the id, tap chat, and assert that a ChatActivity intent starts with "userId" equal to the id. A non-contact should still route to MessagesActivity.